Deeplinks that point to the profile, registration, NFT certificate section, NFT collectible section or scan screens are not recognized today. They resolve to nothing, so tapping such a link does not open the intended screen. These link types should open their pages like the already-supported ones do.

In DeeplinkManager, the mapping from a deeplink row's content-type value to a Page is a `when` over ContentType values. It handles the existing cases, such as EXTERNAL, which reads KEY_URL from the row. Anything unmatched falls into `else -> null`. The PROFILE, REGISTER, NFT_CERTIFICATE_SECTION, NFT_COLLECTIBLE_SECTION and SCAN values therefore produce no Page, and the link is dropped. The fix is a branch for each value that builds a Page with that ContentType and the row id.

These screens are probably fixed destinations with no target of their own, so I pass null for the second and third Page arguments. Unlike the EXTERNAL branch, they need no URL lookup. I should still confirm that whatever consumes Page can navigate for these five types and copes with the nulls. A test should feed each new value through the parser and check the ContentType and id. It should also check that unknown values still return null.